The view method that sets the light-control state is named `setEnabled2`, and a fragment handler is named `rebuildFunctionList1`. Neither name says what it does, which makes the light-control flow hard to follow. Rename them to describe their purpose, with behaviour unchanged.

In `PreviewPresenter`, `getView().setEnabled2(...)` drives the light-control indicator in three places. The first follows the activate reply, where code "200" combined with `isLocked` picks the state. The second shows it as off until the R.Sync.Stat.Alarm reply arrives. The third follows the parsed "Light" status, where anything other than "OFF" counts as on. The name `setEnabled2` hides all of this, and the fragment's implementation, whose parameter is oddly named `subtitleTrack`, returns early when `isSeekBarTouched()` is false. That early return probably means light control is unsupported there.

I want a pure rename. The method becomes `showLightControl` in `ProgressView`, in the `LiveControlFragment` override, at its internal callers, and at every presenter call site. The fragment's `rebuildFunctionList1` becomes `onLightControlTimeUpdated`, along with its LiveDataBus method reference. `hideLightControl` already exists and stays as it is. I am not merging the two methods into a single boolean-driven one, because hiding and showing-off differ. The booleans passed and the conditions around them stay exactly as they are. Other implementers of `ProgressView`, if there are any, still need checking so the build holds. A test should confirm that each presenter path passes the same boolean as before.